When a received file has no stored local path but a non-empty cached copy (named by its hash and extension) exists, the download screen offers "open file", yet opening does not use that copy. Files with no extension also fall through. Opening should open the cached file, or show the error and stop.

When `message.file_path` is empty, the screen looks up a cached copy with `fileUtils.getFile(message.file_hash, end)`. If that copy exists and has non-zero length, it switches the button to the open-file label and hides the progress bar, but it never records where the file is. The open routine later builds `new File(message.file_path)` from the still-empty path, so it does not point at the cached copy. The fix is to store the cached file's absolute path on `message.file_path` when it is found, so the existing open logic uses it. The alternative is to look the file up again at open time, but that duplicates the hash-and-extension lookup.

In the open routine, an empty `end` shows the "can not open file" toast, yet execution continues into building the intent. The toast branch has to return early. A test should cover a message with an empty path and a cached file of non-zero length: pressing open should use that file's path. It should also check that an empty extension only shows the toast.